The Thrift adapters for our event and model structs, including TransportStateStationary, hard-code wire type ids as bare numbers, such as 12 for struct, 10 for i64, 6 for i16 and 0 for the end-of-struct marker. Anyone reading or reviewing these adapters has to remember what each number means, and a wrong digit would quietly break encoding or decoding. The adapters should say which Thrift type they mean in readable form, with no change to the bytes written or to how fields are read or skipped.

Today the TransportStateStationary adapter writes location as field 1 and wifi_info as field 2, both tagged with a literal (byte) 12. It writes wifi_info only when it is non-null. On read, it loops over readFieldBegin, stops when typeId equals 0, and accepts field 1 or field 2 only if its typeId is 12. Otherwise it skips the field, which leaves location unset so build() throws. All of this already works. The problem is readability: a comment has to explain that 12 means struct, and the other adapters scatter 10, 6 and 0 around in the same way.

The thrifty runtime we bundle already has a TType class with named constants, so I will import it and use TType.STRUCT and TType.STOP in place of the literals. I'm using the library's constants rather than private ones in each adapter because every adapter would then carry its own copy of the same mapping. A shared enum of our own would be one more thing to keep in line with the library. The comparisons stay numerically the same because TType holds the standard Thrift ids. The existing comment about type id 12 still reads correctly, so I'll leave it.

The same substitution has to go through the sibling adapters, StationaryStartAdapter, StationaryStateEventAdapter and WaypointAdapter, where the start, timestamp and base fields use TType.I64 and the speed and direction fields use TType.I16. The remaining adapters probably need a look for the same pattern. A round-trip test should write a TransportStateStationary with and without wifi_info and check that the bytes match what the old code produced. It should also check that a field 1 with a non-struct type is still skipped and that build() then fails.